On the cash-withdrawal screen, entering an amount that is not a valid number crashes the app when the withdrawal is submitted. The user should get a short message asking for a correct amount instead. The confirmation popup is sometimes not anchored to the visible screen. Subscriptions still running when the screen closes should be released so that callbacks do not reach a destroyed activity.

In gotixianpwd the amount string goes straight into new BigDecimal(money). Any non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. I'll catch that exception at the conversion, show a short toast asking for a correct amount ("请输入正确的金额！"), and return before building the request. The existing behaviour stays the same: movePointRight(2).intValue() truncates rather than rounds, so "1.239" still becomes 123. I'm keeping that. A test should check that "12.5" yields 1250, "1.239" yields 123, and text such as "abc" produces the toast and no request.

Two lifecycle issues sit alongside this. First, the popup is shown at a view freshly inflated from activity_cash_advance. That view is never attached to a window, so showAtLocation has no real token to anchor to. The decor view of the current window is the proper anchor. Second, the activity holds a `disposable` container that probably collects the login and withdrawal requests, but nothing clears it. I'll override onDestroy to clear it before calling super, so pending results don't arrive on a finished activity.